The session tests repeat the same steps whenever they need different user settings. Each one gets the user service from the activity, loads the first user, calls one or more setters, and then saves the user. This boilerplate shows up in at least four tests, so the setting under test is hard to spot among the plumbing. It is also easy to forget the final save and end up with a test that quietly exercises default settings. I want these tests to state only which settings they change, with loading and saving handled the same way every time, as the settings screens do.

Right now several tests in SessionTest each change the stored user by hand. They call AllService().userService(activity) or allService.userService(activity), then firstUser(), then setters such as setUseDelayBeforeState, setUseDisplayTimer, setUseWallpaper, setDelayBeforeStart, and the three audio toggles, and they end with updateUser(user). The sequence is identical every time. Only the setters differ. Because of that the test bodies are cluttered, and a missing updateUser would leave the later session engine reading old settings with nothing to flag it.

I'll add a private helper to the test class that takes a lambda with UserService as the receiver and the User as its parameter. It loads the first user, runs the lambda, and calls updateUser. A call site then reads like changeUser { setUseWallpaper(it, false) }. Making UserService the receiver lets the existing setter names be called without a prefix, and passing the user as it keeps the setter signatures the same. I considered a helper that takes a list of setting values or named parameters, but the service already exposes one setter per setting. A receiver lambda reuses those setters directly and keeps working as settings are added. This needs imports for User and UserService.

The helper always creates a fresh AllService() to get the user service, even in the two tests that already hold an allService instance. That probably resolves to the same stored data, because the other tests already used a new AllService() this way. It still needs a look that userService on a new AllService doesn't cache a stale user that the existing allService's sessionEngine would miss. Those tests then build a new engine through allService.sessionEngine(activity), so that engine should read the saved user. Ordering matters in those tests. The change has to happen after the first engine is restarted or checked, and before the second engine is created, and the call sites keep that order.

No behaviour under test changes, so the existing assertions are the check. The delay countdown and timer display, the hidden wallpaper, the 30-unit start delay, and the silent audio players should all still pass. If one fails after the refactor, it means the helper doesn't persist settings the way the inline code did.